The hand-written serializer for FindSearchLocationRoute does not compile. It imports UnknownFieldException, GeneratedSerializer and an empty-serializer array from packages with unclear names (s40, w40), which don't resolve against the kotlinx.serialization library we build with. Its childSerializers array is also typed too loosely. The serializer should build against the real library and keep encoding and decoding the route exactly as before.

Right now the serializer implements GeneratedSerializer from w40 and returns c1_2.b for typeParametersSerializers. It builds childSerializers from FindSearchLocationRoute.childSerializers[0].value. GeneratedSerializer, UnknownFieldException and EMPTY_SERIALIZER_ARRAY all live in kotlinx.serialization and kotlinx.serialization.internal, so I'll import them from there. EMPTY_SERIALIZER_ARRAY, and possibly GeneratedSerializer, are internal to the library. Rather than copy an empty array into this file, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way plugin-generated code reaches them. The lazy's value probably doesn't infer as KSerializer<*> in arrayOf, so an explicit cast pins the element type the override needs.

The serialize and deserialize bodies and the descriptor stay as they are, so the wire format shouldn't change. Other files in this sweep, like the splash view model and the address search screen, are being fixed in the same spirit. A test should round-trip a FindSearchLocationRoute carrying a SearchOrigin through Json and check that an unknown field index still raises UnknownFieldException.